When an OSS upload is started while the top activity is not a BaseActivity, the upload quietly does nothing and the caller never hears back through either callback. Callers wait forever, with loading states stuck. The upload should report failure in this case.

Right now the upload entry point in AliOSSUpload looks up RunningActivityManager.getTopActivity() and only proceeds when it is a BaseActivity<*>, because that is where getOSSConfig lives. When the check fails, the method just ends, and the existing comment admits that neither onSuccess nor onError is ever called. That leaves callers without any signal at all.

The least invasive fix is an else branch that calls invokeError with the onError callback and the accumulated stringBuilder info, matching how the getOSSConfig failure path already reports errors. I'll leave the message argument out and rely on invokeError's default there, which probably needs a quick look to make sure it produces something sensible. I'll also update the comment to say onError is called. A test should pin down that with a non-BaseActivity top activity (or none, if getTopActivity can return null), onError fires exactly once and onSuccess does not.